The fragments that let users pick documents, music, videos and pictures all record selections in the shared home view model by passing bare numbers (7, 6, 5, 4) as the category. Nothing says which number means which media type, so a slip in one fragment would quietly file selections under the wrong category. I want each category named at the call sites, with selection behaviour unchanged.

Right now SelectDocFragment calls addSelectInfo, addSelectInfos, removeSelectInfo and removeSelectInfos on homeViewModel with the literal 7 everywhere: in clickItem2, in the single-checkbox handler and in the all-check path. MusicFragment uses 6. VideoFragment picks 5 when mDataType is 2 and 6 otherwise. PictureFragment uses 4. The add and remove for an item only balance out because every call site repeats the same magic number. The comment in VideoFragment's onDestroyView has to spell out "5 for type 2, 6 otherwise" for the code to make sense. That shows the numbers carry meaning the code never names.

I'll put named category constants on HomeViewModel, so they sit next to the API that takes them. A separate enum would change the method signatures and touch the view model's internals, which is more than this needs. The constants must keep the existing integer values so stored selections and any lookups inside the view model behave exactly as before. Only the names change. The file fragment maps to the files category, music to music, and the video fragment keeps its mDataType split between video and music. I'll update the VideoFragment comment to use the names. I should also sweep for any leftover literal category arguments, since a missed one would still work but defeat the point. A test should check that each fragment's add followed by remove leaves the view model's selection for that category empty, and that each constant equals the old number.